The collage cell view is hard to read because its names don't match what they hold. The field holding the per-cell mask image is named as if it were a background, even though it is only used to mask the photo's alpha. The bitmap built during off-screen rendering has a one-letter name, and the clip-shape paint color is a raw hex literal. Please tidy these names and the color constant so the masking and rendering code reads clearly, without changing how any collage cell draws or renders.

Right now the view keeps a private Bitmap field named collageBackground, commented as the mask image. It is filled from collageInfo.getMaskBitmap(getContext()) in setCollageInfo and in the method that turns on useFillColor and stores bgColor. It is then used in two places. In onDraw it is drawn over the cell through maskPaint with dstInXfermode into drawBounds. In renderBitmap it is drawn with basePaint in DST_IN mode into a RectF the size of the output. So it never acts as a background. It only decides which photo pixels keep their alpha, and the name sends the reader the wrong way every time they read the compositing code.

The real need is readability. Whoever reads renderBitmap sees "draw collageBackground with DST_IN" and has to work out that a background is being used as a mask. I'll rename the field to maskBitmap. That matches the getter it comes from, getMaskBitmap, and the existing comment, so the name, the source and the use all agree. The field is private, so the rename stays inside this class. I still want to search the project for reflective or string-based access to the old name before I'm sure nothing else depends on it.

In renderBitmap, the local `b` is the bitmap the canvas draws into and the method returns. Its size is also read back for dstRectF.right and dstRectF.bottom. A one-letter name is easy to confuse with the many bitmaps around it: getBitmap(), the mask, and the separate bitmap the clip shape is painted into. I'll call it `output`, which says plainly that it is the result. Alongside that, cutPaint's color literal 0xFF000000 becomes Color.BLACK. It is the same opaque black ARGB value, so the DST_IN clip-shape composite gets exactly the same alpha. Only the alpha matters for that composite, and it stays fully opaque. I need to check that android.graphics.Color is imported in this file and add the import if it isn't.

I thought about going further: moving the mask loading into one helper, since setCollageInfo and the fill-color method both repeat the getMaskBitmap and getClipPath calls, or renaming drawBounds and dstRectF. I'm holding back. Those are structural changes with their own risks, for example around when getContext() is usable. Keeping this to names and one constant means it can be reviewed at a glance and can't change behavior.

For edge cases, every null check moves to the new name as it is. When getMaskBitmap returns null, onDraw and renderBitmap still skip the mask pass, and the clipPath branch in renderBitmap is untouched. The comment at the top of renderBitmap still holds: width and height must be above zero and the view must be laid out. useFillColor handling and the note that setCollageInfo leaves that flag alone are also unchanged. I have to rename every read and write of the field, the two null checks and two drawBitmap calls plus both assignments, so the old identifier doesn't survive anywhere.

A test should pin down that behavior is identical. For a cell with a mask bitmap, a clip path with a positive corner, and a fixed width and height, renderBitmap should give the same pixels before and after, especially the alpha along the mask and the rounded clip edges. A second case with no mask should show the photo passes through where no clip path applies. Compiling cleanly is itself a check that no reference to the old field name is left.